HTTP status checks throughout the app compare response codes against bare numbers such as 200. That makes them harder to read, and inconsistent when one status is written differently in different places. Status checks should use the library's named status values so that their meaning is obvious at a glance and matches across all network code.

In InstallAPK the background download runs an HttpGet on appURI and returns null when the status code is not the literal 200. Only after that does it write the APK to external storage. The same kind of literal 200/400/403 comparisons appear in PinCreationActivity, VerifyPinActivity, GetMyTaskData, GetMyTaskMasterData, DownloadPDF and MainActivity, and probably in more classes. The fix is to import org.apache.http.HttpStatus, which is already on the classpath through the same HttpClient package, and to compare against SC_OK there. I prefer that to defining our own constants, because the library's names are standard and every file already imports from org.apache.http.

The behaviour does not change, because SC_OK equals 200. The early null return on any non-OK status stays exactly as it is, and no new handling of redirects or partial content is added. Since the values are identical, existing tests are enough to confirm that nothing changed. It is still worth checking that no literal codes remain in the other network classes.